In the bonus sprite's animate method, the local variable that holds how many frames the chosen animation range contains is named `mTimes`. That name reads like a loop or repeat count, and its `m` prefix suggests a member field. It sits right beside the call's actual repeat count of 30, which makes it easy to confuse the two. Please rename it so it clearly means a frame count, with no change in behaviour.

Today `animate()` declares a local `mTimes` and sets it per `mType`: 3 for types 0 and 1, 4 for type 2, and 0 for any other type. It feeds `Const.getAnimationTime(mTimes, frameDelay)` to build the per-frame timing for `mAnimatedSpriteProp.animate`. The value is the size of the range from `frameCountStart` to `frameCountEnd`, not a repeat count. The repeat count is the literal 30 passed after the frame range, and the name blurs that distinction. The `m` prefix is also misleading, because elsewhere in the class it marks fields such as `mType` and `mAnimatedSpriteProp`.

I'll rename it to `frameCount`, which sits naturally beside `frameCountStart` and `frameCountEnd`. I'll also update the comment that explains the value so it uses the new name. I could derive the value as end minus start plus one instead of hardcoding it, and that would remove the duplication. But it would change more than a naming fix should, and it would need care for the default case, where the count is 0. So I'm keeping the assignments as they are. The variable is local to the method, so nothing outside it should reference it. A quick search for `mTimes` is still worth doing in case another method in the project reuses the name for something unrelated. No behaviour changes, so existing tests of the bonus animation, if any, should pass unchanged. The point worth checking is that the timing passed for each type stays the same.